The reward-video callback is spelled onMintegarlListener throughout the MintegralListener interface, MintegralHelp and WelfareFragment. Some local and parameter names are also unclear: fre in the task click handler, s and s1 in the rewarded-video callbacks, sss and mContext in PacketFootActivity. That makes the packet and task flows hard to read and easy to misuse. I want the callback spelled correctly and these names to say what they hold, with no change in behaviour. Every implementer of the interface has to keep compiling.

Today the MintegralListener interface declares onMintegarlListener(). MintegralHelp calls it from onAdClose when the video finishes. WelfareFragment implements it to show OpenPacketDialog, and the doc comment on open(flag) refers to it too. The misspelling is only a name, but it is part of the interface contract. So renaming it means changing the interface method, the call in MintegralHelp, the override in WelfareFragment and that doc comment together. Any other class implementing MintegralListener also needs the rename, and I still need to search the project for those, because @Override would flag a stale name as a compile error. I'm keeping the single-method interface as it is and just renaming the method, which keeps the change mechanical.

In the task click handler, fre holds the TaskInfoEntity id. It is compared with 1048576 and 2097152 to pick TeachMovieActivity or TeachMakeActivity, and passed to getAward when the state isn't 0. Calling it taskId makes that clear. I'm deliberately leaving the logic alone, including the fact that the link check and the id check both run. This is a rename only.

In MintegralHelp the callback parameters get descriptive names, such as isCompleteView for the boolean that gates the listener. In PacketFootActivity, sss becomes savedString and mContext becomes context in luach. There are no edge cases beyond the compile-time ones. A test could check that completing a rewarded video (isCompleteView true) still reaches the fragment's onMintegralListener, while closing early does not.